The Robolectric test suites each carry their own polling helper for waiting on asynchronous results. The go-live tests use `await` from LiveTestSupport, the wallet tests use WalletSession's, and the profile and discover tests use their own. Every suite should wait through one shared helper, so that changing timeout or failure behaviour happens in one place rather than drifting apart across copies.

GoLiveTriggerTest and LiveAudienceTest call `await(label, condition)`, which is probably reached through the wildcard static import of LiveTestSupport. The wallet, profile and discover tests import `waitFor` from WalletSession, Session or DiscoverSession, and the upload-worker test calls `WalletSession.waitFor` by its qualified name. These are separate copies of the same idea, and their timeouts and failure messages probably differ. The cleanest fix is one `waitFor` on TestBackend. It should offer a labelled form for the Java callers that pass a description, and a lambda-only form for the Kotlin callers such as UploadPostWorkerTest.

In this file I add the explicit static import of TestBackend.waitFor and rename the two `await` calls. I keep their labels and conditions as they are, so the tests check exactly the same things. Once all callers move, the LiveTestSupport `await` and the session copies can probably be removed. Before that I need to check that the wildcard import does not still bring in a conflicting `waitFor`.

The same consolidation applies to `newUser` in the discover tests, which becomes `TestBackend.newUser`. The behaviour to pin down stays the same: the minute-payment dialog blocks go-live while the balance is short, and MainGoLiveActivity starts once the balance is enough.